The check-in test on the "my status" page stops once the daily task screen shows "Check in". Nothing checks what a first check-in gives the reader. The reward screen should show the check-in text the backend serves, "Checked in 1 day". The newly earned "First check-in" achievement should also pop up. Both are visible results of checking in, so the test should cover them and catch it if the reward or the achievement popup is lost.

The test in MyStatusFragmentCheckinTest already drives the check-in. It opens DailyTaskActivity from the next started intent, settles it, and asserts that "Check in" is visible. After that, the app probably starts more than one activity off the check-in response. From the assertions I want, those are an AnimationActivity for the reward and an AchieveSuccessActivity carrying the achievement as a serializable "achieve" extra. I shouldn't depend on the order they are queued in. So I'll drain shadowOf(app).getNextStartedActivity() in a loop into a map keyed by the component class name, then look each intent up by class.

For the reward I'll build AnimationActivity from its intent with setup(). I'll read R.id.tv_check_top as a TextView and expect exactly "Checked in 1 day", the text the backend stub probably serves for a first check-in. For the achievement I don't need to launch the activity. Casting the extra to AchieveSuccess and checking getTaskName() equals "First check-in" pins the payload. If the achievement intent is missing from the map, the test fails on a null. That is an acceptable signal, because it means that screen was never started. The new imports are TextView, HashMap, Map, R, AchieveSuccess, AnimationActivity and AchieveSuccessActivity. I should still look at whether AnimationActivity's setup needs anything beyond the intent, and whether the stub Store really serves this check-in text and achievement name.